TintedSpinner in drop-down mode has no working drop-down. Tapping or long-pressing it should open a list anchored to the spinner. Choosing a row should set the selection and close the list. The list should follow the spinner when the layout changes, and close when the spinner leaves the screen.

Today ListPopup only sets its width from the measured content plus the background padding, so a subclass cannot make the list as wide as the spinner or any other chosen size. It also keeps no record of where a prompt row sits relative to the list. The spinner's drop-down, SpinnerPopup, needs both. It has to match or cap its width against the anchor, and it puts the prompt above the list. So I am adding a plain setWidth setter next to the measuring code, and a public promptPosition field that SpinnerPopup sets to 0. I could have SpinnerPopup reach into the width field itself, but a setter keeps ListPopup in charge of that state.

Around this I am adding several pieces. One listener sets the selection, calls performItemClick only when the spinner has an item-click listener, and then dismisses. A global-layout listener re-measures and re-shows the popup, or dismisses it when the spinner is detached or no longer visible. A dismiss listener removes that layout listener when the popup closes. A long-press forwarder refreshes the layout only when the popup is not already showing. The edge case I care about is the layout listener outliving the popup, so tests should check that it is removed on dismiss. They should also check that an explicit width given through setWidth is the width the popup shows with.